On the coupon screen, if any of the three coupon requests throws, the error is swallowed and no tabs appear, leaving the page blank. The tabs should still be built, each showing an empty list, so the screen looks the same as when requests just return a failed status.

Right now loadCouponData runs three requests in sequence inside a map on an io thread and delivers a Triple to showCoupons on the main thread. A failed status only leaves its slot null, and showCoupons apparently copes with that. But any exception goes to the error handler passed to subscribe, which is an empty lambda. So showCoupons never runs and the tab layout is never built. That is inconsistent with the failed-status path.

The smallest fix is to have the error handler call showCoupons with a Triple of three nulls. That reuses the existing null handling and gives each tab an empty list, which I should confirm in showCoupons. Catching exceptions per request inside map would keep partial results, but it is more invasive. I also update the comment above the chain to match. A test should make a request throw and check that the tabs still appear, each with an empty list.